In SetTiltSingle, several local variables and a parameter have names that don't match what they hold. The BTS user id and password sit in variables called parMacId and parLabel. The properties read from the parameters are called additionalObjects. The XML notification is called msgAbleCSMsg. These names mislead anyone who reads or maintains the tilt code. They should describe their contents, and behaviour must stay exactly the same.

In the run path, SetTiltSingle takes btsInfo.getUserId() into parMacId and btsInfo.getPassword() into parLabel. It stores the map returned by readProperties(params) as additionalObjects. All three are passed to createContext only when no existing context is found. In the notification listener, btsNotificationReceived casts the message to XmlNotification under the name msgAbleCSMsg. It calls checkNotification only when getNotificationType() equals 10, and checkNotification reads getContentNodes() from the same oddly named parameter. None of these names says what the value is, and it is unclear where they came from. I'll rename them to userId, password, properties and notification, matching the getters and types they come from.

This is a pure rename inside method bodies and one private method's parameter. No signatures visible outside the class change, the arguments to createContext stay in the same order, and the type-10 check stays as it is. I need to update every use of each name so that nothing is left behind. The compiler will catch a stale reference. The existing test covering SetTilt and SetTiltRange through ToolImpl should keep passing unchanged, including its expected results 94 and 95. That shows behaviour is the same. Its doc comment carries an "Issue 8:" prefix, and I'll drop that as separate tidying.